The JavaScript bridge class NativeJsHelper has fallen behind the app's current APIs, so H5 pages lose their native hooks. It still calls the old A/B trigger and group lookups, the old event tracker, login and token accessors, the old library-adder and coin-details entry points, and the old recent-read-book accessor. It also builds book objects with a huge positional constructor. The bridge should work against today's APIs while keeping what each JS method returns and does: null guards, defaults and navigation targets. Web pages depend on these calls for A/B tests, analytics, library adds and navigation.

NativeJsHelper exposes a set of @JavascriptInterface methods to H5 pages. Today triggerABTest forwards to AppContextHolder's ab-test manager, and the group lookup asks that same manager for a group by phase name, after defaulting a null analyticsId to "0". Event logging goes to Analytics2 and then to AppContextHolder's event tracker. getAppBaseInfo reads login state through userHasLogin and the token through AppContextHolder.getAppToken. backToRead goes through LibraryAdder.Companion. routerToNativePage uses a lowercase launcher field on RCoinsDetailActivity, and the event query reads getRecentReadBookId. Those entry points have moved or been renamed elsewhere in the project, so the bridge has to follow them.

For A/B testing I route the trigger to AbTestManager.INSTANCE.registerDiv, keeping the null check on the feature name. The group lookup no longer has a single manager call to delegate to. The phase name coming from JS matches a ConfigKey's param string, so I walk ConfigKey.values() and, on a match, return FeatureFlags.getValue(key, analyticsId). The second argument is probably a fallback value, and that needs confirming. When no key matches, the method returns analyticsId. That is how the method will behave, but I want to check that this is what the pages actually expect before relying on it. The "0" default for a null analyticsId stays as it is.

The book objects are the other large piece. addToLib, jumpToReader and openReaderOrDetailsPage each call the full RBookInfo constructor with a hundred-plus positional arguments and trailing mask integers. That is unreadable, and it breaks every time the data class gains a field. I would rather use the short constructors that take an id, or an id and name, and set the one extra field with a setter: setBookCoverUrl for the cover, and setUiStyle for bookType in the reader and details paths. I need to verify two things here. First, that the short constructors give every other field the same default that the masks selected. Second, that the slot bookType filled in the long form really is the ui style. If either is off, the reader or details screen could render differently.

The rest is mechanical renaming. The tracker accessor becomes getTracker. Login becomes isLoggedIn. The token comes from ServerConfigHolder.getApiConfig().getTag(), and it still collapses null to "". LibraryAdder.setEnabled is called statically. RCoinsDetailActivity.Launcher.start is now a static method, and the purchase popup already calls it the same way. getLastReadBookId replaces getRecentReadBookId. Navigation targets, source strings such as "SOURCE_LUCKY_WHEEL", "h5_page" and "discover_opt_banner", and the default-argument masks passed to Navigator2 and LibraryAdder stay as they are.

A few edge cases matter. RCoinsDetailActivity.Launcher.start ignores a null context, so a bridge with no activity is harmless there. getAppBaseInfo must never pass a null token into the JSON. The ConfigKey loop compares key.getParam() against phaseName, so a null phaseName from JS simply matches no key. If getParam can return null, that needs a look too, and the equals call may need reversing.

Tests should cover several things. triggerABTest with null should do nothing, and with a name it should register the diversion. The group lookup should return the flag value for a known param, return analyticsId for an unknown one, and return "0" when analyticsId is null and no key matches. addToLib should carry the cover URL into the book handed to LibraryAdder. The reader and details paths should carry bookType as the ui style. getAppBaseInfo should give an empty token when none is configured. The recent-read id should appear only when queryType is 0.